Across the app, `ToastUtils.show` is called with a bare `0` as its duration argument. A reader has to already know that 0 means a short toast. The calls should say outright that they want a short toast, so the intent is clear and the behaviour stays unchanged.

In `KnowledgeVideoListActivity`, the load callback shows the server message when the status is "TOAST" and `rt` is present. It does this by calling `ToastUtils.show(this, it.message, 0)`. The same pattern appears in many fragments, adapters and live-view states. The `0` is a magic number. It is probably meant to match Android's `Toast.LENGTH_SHORT`, but nothing at the call sites says so.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. Android defines LENGTH_SHORT as 0, so what gets passed at runtime should be the same. It is still worth a look at how `ToastUtils.show` reads its third parameter, to confirm it treats the value as a standard Toast duration and not as its own flag. I prefer the platform constant over a wrapper overload or a constant in `ToastUtils`, because it needs no API change and it reads plainly. There is no logic to test. A build and a quick manual check that a short toast still appears are enough.